In the navigation action's invoke(), the payload and context fields are first copied into locals with meaningless names (obj, obj2), and each branch then casts those. The cases do not all use the fields the same way: some treat payload as the item and context as the screen, and others reverse that. The generic names hide which field feeds which cast, so this is easy to misread. I'd like each branch to show plainly which field it reads, with every branch behaving exactly as it does today. The same kind of small tidy-up is welcome in nearby code.

Right now invoke() starts by copying this.payload into obj and this.context into obj2, then switches on this.kind. Kinds 0 and 3 cast obj to LibraryItem and obj2 to the screen: GlobalSearchActivity for 0, StudioLibraryActivity for 3. Kind 1 casts obj to HomeItem and obj2 to HomeActivityTonnySlc. Kind 2 and the default branch reverse the roles. Kind 2 casts obj2 to LiveChannel and obj to LivePlayerActivity. The default branch casts obj2 to CatalogItem and obj to VodDetailActivity. The locals add nothing. Each branch reads each field once, and the names are so generic that the swap in the last two branches is hard to spot without working back to the top of the method.

The fix is to drop both locals and cast this.payload and this.context directly where each typed variable is declared. Every typed variable then says on its own line which field it comes from. Someone reading kind 2 sees at once that the channel comes from context and the activity from payload. I thought about renaming obj and obj2 to payload and context instead. That only trades one layer of indirection for another that shadows the field names, so inlining is cleaner.

A bigger change would make the field roles consistent, so that payload is always the item. That would mean changing every place that builds this action for kind 2 and the default branch. I haven't checked those call sites, and that change alters meaning rather than readability. So I'm keeping the current role assignment for every kind exactly as it is. Only the way it is written changes.

Behaviour should not change. Each path still reads each field exactly once, so there is no extra or repeated read. A mismatched type still fails on the same cast in the same branch. The order of operations inside each case stays the same, and so does every intent extra and every call. That includes the toast for live home items in kind 1 and the extras the default branch passes to VodDetailActivity, including extra_ext and the contentKind it reuses. I'll check that the fields are probably assigned only in the constructor, so reading them directly is the same as reading a snapshot taken at entry. Other files get the same kind of cleanup: an inlined HTTP call in ServerRepository, drawable and children locals folded away in ScreenUtils, and a no-longer-needed cast dropped in VodStreamLoader along with its mention in the comment.

A test should pin down each kind's dispatch. It should build the action with known payload and context objects and check the result. For kinds 0 and 3, check which screen opens and which extras are sent for each item type. For kind 1, check both the toast-only path for live items and the path for other items. For kind 2, check the playbackMode split with the channel taken from context. For the default branch, check that the VodDetailActivity extras come from the CatalogItem in context. Giving kind 2 or the default branch objects in the swapped order should still raise a ClassCastException, as it does today.